When GO Launcher EX is installed, the "start GO Launcher" prompt gets a result object that is empty, so nothing tells the next step which theme package or component to apply. Showing the prompt again can also leave an older dialog on screen. The prompt should carry the current theme's details, and only one confirm dialog should be visible at a time.

In the branch where isExistGO(GOLAUNCHER_PKG_NAME) is true, I build a fresh com.welbedex.toni.Result and pass it straight to displayStartGoLauncherDialog without filling it in. Whatever runs after the user confirms probably reads packageName and componentName from that object, so it gets nulls. The activity already holds mPackageName and mCn, so I set those two fields on the result before showing the dialog. Inventing a separate way to hand over the theme identity would be pointless when the Result type already has fields for it.

The dialog method assigns a new AlertDialog to mConfirmDialog every time it is called. If it is called twice, the earlier dialog stays up and its reference is lost. Before building the new dialog, I dismiss mConfirmDialog if it is not null. I still need to confirm that mPackageName and mCn are set before this point. A test should check that the Result carries both values, and that a second call leaves only one dialog showing.